Screen-width lookups in the news, education, recent-message and push-news fragments still go through the old screen utility class, separate from the consolidated common utility class. The helpers should be unified so that screen width comes from one shared place. That way tab sizing and other layout math stay consistent and simpler to maintain.

NewsContainerFragment reads mScreenWidth from ScreenUtils.getScreenWidth(mActivity) before building its column views. It then derives mItemWidth as a seventh of that width, using integer division. The same call appears in EduFragment, RecentMsgFragment and TempPushNewsFragment. The utility package is being folded into CommonUtils, which already serves other helpers such as getModel and getReleaseVersion. So the screen-width lookup should come from there too, rather than keeping a separate ScreenUtils class for one method.

Here I only swap the import and the call. The argument stays mActivity, and the /7 item-width math is unchanged, so column layout should come out the same. That holds as long as CommonUtils.getScreenWidth returns the same pixel width ScreenUtils did, which I still need to check. I also need to search for any remaining ScreenUtils references before removing it. A quick check is that mItemWidth still works out to the screen width divided by seven on a known device.